The adapter behind our plain song lists is called SongListAdapter2. The name says nothing about what it does, which is supply section titles through SectionedSongs. It also sits awkwardly beside SongListAdapter and SongListWithHeaderAdapter. Give it a descriptive name everywhere it is used, with no change in behavior.

Today SongsFragment builds its list lazily as SongListAdapter2(requireActivity(), emptyList(), R.layout.item_song). The class doc already describes it as a song adapter that also supplies section titles through SectionedSongs. The trailing "2" only marks it as a second variant. Beside SongListAdapter and SongListWithHeaderAdapter in the same package, that makes it easy to pick the wrong one. I am renaming it SectionedSongListAdapter so the name matches what it does. I am not folding it into one of the other adapters, because that would change behavior, and this should be a pure rename.

Every reference has to move with the class. That covers this fragment, PlaylistDetailsFragment's anonymous subclass that overrides newViewHolder, PlayingQueueFragment, the genre branch in DetailListFragment, and the adapter type of SongViewHolder's constructor. The constructor arguments stay the same, so call sites only change the name. Any remaining uses, such as XML, reflection or Java callers, still need a search. A build is the real check, plus a quick look that song lists still show their section titles.